The dialogue reorder click handler is cluttered with casts to Integer and String when it reads selectedOrder and turnTexts, even though the element types are already known. The code should read plainly without changing behaviour. The same cleanup is wanted across the other quiz and game listeners.

Right now DialogueReorderClickListener checks the answer by walking turnTexts and comparing each selectedOrder entry, cast to Integer and unboxed, with its index. It stops at the first mismatch. When it renders the picked lines, it casts selectedOrder.get(i) to Integer and casts the turnTexts lookup to String. These casts are probably left over from fields that were once raw lists. If selectedOrder and turnTexts are now typed lists of Integer and String, the casts do nothing and only hide the logic. I'll drop them and keep intValue() so unboxing stays explicit and nothing changes at runtime.

I still need to confirm that both fields on the activity really are declared with those generic types. Otherwise the call sites won't compile. The same pattern appears in DialogueQuizClickListener, MemoryGameTask, SpellingGameClickListener and ActionClickListener, so I'll clean those up together. In SpellingGameClickListener this leaves the ArrayList import unused, so it goes too. Behaviour should not change, so a test only needs to confirm that [0, 1, 2] still passes and [0, 2, 1] still fails.